MvvmFragment currently registers its loading, data and error observers against the fragment itself. When the fragment's view is destroyed and recreated (for example on the back stack), observers pile up and callbacks can reach views that no longer exist. Observers should be tied to the view instead.

Right now, after finding the loading, content and error views, the method observes the view model's getLoadingLiveData, getDataLiveData and getErrorLiveData with `this` as the owner. The fragment outlives its view. So when the view is torn down and built again, this code runs again and registers a fresh set of observers. The old ones stay attached until the fragment itself is destroyed. That means duplicate onLoadingChanged, onDataChanged and onError calls, and possibly calls that touch stale loadingView, contentView or errorView references. Manually removing observers in onDestroyView would work, but getViewLifecycleOwner() already gives exactly that scope. It is the standard owner for view-bound observation, so I use it for all three and update the comment to match.

getViewLifecycleOwner() throws if the view hasn't been created yet. This code runs after the views are looked up from `view`, which is probably onViewCreated, so it should be valid there; I need to confirm that. Subclasses that observe with `this` probably need the same change. A test should recreate the view on the back stack and assert each callback fires once per emission.